The interactive Robolectric runner that build/start.sh launches can only act on views that have a resource id, and it only looks them up in the activity, never in a showing dialog. So a user driving the app from standard input cannot tap a list row, a dialog button, or any text that has no id. Taps on plain views inside a clickable row also do nothing useful. I want "click" to also accept the text a view shows, to find views in the dialog when one is showing, and to make a tap behave like a real user's tap.

Right now the loop resolves the second word with screen.findViewById on the identifier for that name in the package. That search only covers the activity's view tree. show() already has the logic for a dialog: when ShadowDialog.getLatestDialog() is non-null and showing, it prints the dialog's decor view and a "-- dialog" marker. The input side ignores that. The user sees a dialog's texts but cannot touch them. Items built by an adapter usually share ids or have none, so an id lookup cannot pick one row.

First I pull the "which root is live" decision into one helper that returns the dialog's decor view when a dialog is showing, and otherwise the activity's decor view. show() then uses it and prints the marker when the root is not the activity's decor view. That way printing and input always agree on what the user is looking at.

For lookup I walk the tree myself instead of calling findViewById, because I need two kinds of match in one pass. A view matches if its id's entry name equals the word, or if it is a TextView whose current text equals the word exactly. I only ask for the entry name when the id is above 0x7f000000, so framework ids and generated ids don't throw or collide. The walk is depth-first and returns the first match, so ids and texts that repeat resolve to the first one in tree order. One limit: the loop still splits input on whitespace, so only the second word is used. Text with spaces can't be matched yet. I'll note that rather than change the parser now.

Clicking needs more than performClick on the found view. A TextView inside a ListView row isn't clickable itself. The row's tap goes to the AdapterView's item listener, not to a click listener. So I climb from the view through its parents. If a parent is an AdapterView, I take the child directly under it, get its position with getPositionForView, and call performItemClick with the item id. If I reach a clickable view first, I call performClick on it. If neither happens, I fall back to the view's own performClick, as before. Checking for the AdapterView before isClickable on each step keeps rows that happen to be clickable on the item-click path.

"type" still requires an EditText. It now finds the field by id in the same live root, so fields in dialogs work too. The header comment and the prompt line should list "click SHOWN_TEXT" so users know it exists. The back key path doesn't change.

To test this, I would open a screen with a list and check that "click" with a row's text fires the item listener at the right position. I would check that a dialog button can be clicked by its label while the activity behind it has the same text. I would check that an id-only view still works, and that an unknown word prints "no such view".